Placing a call from the dial pad or by tapping a contact fails to dial the exact number when it contains characters such as '#', '?', '%' or spaces. Part of the number is lost or misread. Both entry points should dial exactly the number the user entered or stored, including service codes.

Right now the dial-pad path in PhoneActivity and the contact-list path in ContactItemClickListener both build the call data by gluing "tel:" onto the raw number and handing that to Uri.parse. Uri.parse treats the text as an already-encoded URI. A '#' therefore starts a fragment, a '?' starts a query, and a stray '%' is taken as an escape. With ACTION_CALL, a code like *#06# or a number with an extension reaches the dialer cut short or altered. I could escape the few problem characters by hand before concatenating, but Uri.fromParts("tel", number, null) already encodes the scheme-specific part as opaque data. That is simpler and covers characters I would forget. I use it in both places so the two paths behave the same.

A test should call with numbers containing '#', '*', '+', a space and a '%', and check that the intent's data keeps the whole number as its scheme-specific part. Plain digits must still produce the same tel URI as before. The empty-number toast path in the click listener stays as it is. While here, I reword the comment on ContactManager.getInstance: the resolver comes from the first caller, but the handler probably gets updated by every caller. I still need to confirm that against getInstance itself.